The chemistry screens call Fragment and progress-bar methods through short, unclear names: g, y, t, K, A, o_ on fragments, and a and b on the ContentLoadingProgressBar. These do not match the public support-library API, so the screens are hard to read and probably do not build against the library as it stands. Worse, the teardown override is probably never called, so a running search is not cancelled when the view goes away. Each call should use the documented Fragment and progress-bar method it stands for, with behaviour otherwise unchanged, across the chemistry fragments.

ChemistryEquationsFragment builds its instance in a static factory. It puts the equation id list into a Bundle and hands it over with fragment.g(args). In onViewCreated it gets a Context through y() for the adapter, the LinearLayoutManager and the DividerItemDecoration. It reads its arguments back with t() and hides the ContentLoadingProgressBar with progressBar.a(). The background loader shows the bar with b(). It then resolves chemistry/data.json under y().getFilesDir() and builds an EquationFilter. showEquations guards on !K() and on y() == null before filtering by id, and the search callback shows and hides the bar around SearchTask. Finally, an override named o_() cancels searchTask and calls super.o_().

None of these names is part of the Fragment or ContentLoadingProgressBar API that the project compiles against. From how each one is used, the meaning is clear. g takes a Bundle in a factory, so it is setArguments. y returns something with getFilesDir that feeds adapters, so it is getContext. t returns the Bundle, so it is getArguments. K is a liveness guard, so it is isAdded. a and b on the progress bar are hide and show. A, used in the sibling fragments, returns a FragmentActivity, so it is getActivity. o_ is the teardown hook that cancels work before the super call, so it is onDestroyView. The @Override on o_ matters most. If the superclass has no o_, the file fails to build. If it does somehow resolve, it is not the lifecycle callback, and the search task would then outlive the view.

I considered keeping the short names and adding small private helpers that forward to the real methods. That only adds noise and leaves the override pointing at the wrong hook. I also considered restructuring the threading, for example by moving to a loader or a ViewModel. That would change behaviour at the same time as fixing names, and this work should be a pure mapping. So I replace each call with its documented equivalent one for one and leave the surrounding logic alone.

The same mapping applies to AtomicSearchFragment, which uses y, A, a, b and o_, and to ChemistryDataFragment, which uses y and A. Other chemistry screens probably use the same names and still need a look, so the whole feature builds consistently. AtomicSearchFragment's check that the activity is a ResultListener, and ChemistryDataFragment's call to onDataDownloaded on ChemistryActivity, must keep working exactly as before once they go through getActivity().

Behaviour needs care in a few places. showEquations returns early if the fragment is not added or has no context, and that guard has to keep the same sense after the rename: the bang on isAdded stays. The loader thread calls getContext() from a worker and could see null if the fragment detaches mid-load. The rename does not change that. ContentLoadingProgressBar's show and hide apply their own minimum delay and minimum display time, so rapid show and hide pairs around fast searches may not flash the bar. That matches what a and b were meant to do.

A test should pin down a few things. The factory should round-trip the id list through getArguments(). The progress bar should be hidden once the view is created. Destroying the view while a search is pending should cancel searchTask. For AtomicSearchFragment, an activity that implements ResultListener should end up wired to the adapter. A plain compile of the chemistry package is itself a useful check.